The "let's get you started" checklist for a new channel lives behind an unclearly named fragment class in an unrelated package. Its helpers (the step counter, the dismiss step and the row-tap callback) are typed against that class and pull in bindings and lifecycle utilities from old packages. The checklist should be a clearly named onboarding dialog in the app's own package layout, with these helpers working against it. Behaviour must not change: the progress bar tracks completed steps, and finishing every step closes the dialog and opens the follow-up dialog.

Today `StepCountCoroutine` holds a `ProgressListBinding` and an `AdmTask` fragment. On each emission of steps it sets `progressIndicator` to the count of steps. When that count is exactly 6, it starts `DismissCoroutine` through `ViewModelUtils.launchInScope` from the old `lifecycle` package. After that it refreshes the adapter's items. The logic is fine. The trouble is that the types it is bound to are the wrong, unclear ones.

I'm moving the checklist into a proper onboarding dialog fragment built on `BaseDialogFragment` with `ProgressListBinding5`. That fragment constructs `StepCountCoroutine` itself, so the coroutine's fields and constructor have to take the new fragment and binding types. The scheduling call moves to `app.lifecycle.ViewModelUtils.launch`. I could keep `AdmTask` and simply re-point it, but its name says nothing about the checklist. Retyping everything onto the new fragment makes the dependencies clear.

The same retyping is needed in `DismissCoroutine` and `StartedStepListener`, including the share case, which now reads `spaceState`. Other callers of the old helpers probably need the same import moves, so that still needs a look.

I should confirm that `launch` behaves like `launchInScope`, in particular when the fragment has no view. Otherwise the dismiss step could silently stop firing.

A test should pin down three things:
- With six steps, the progress is set to 6, `EnableEchoTask` is shown on the parent fragment manager, and the checklist closes.
- With fewer than six steps, the progress updates but nothing is dismissed.
- In both cases the adapter's item list is refreshed.